The fan-zone screens are hard to read and maintain. Calls to the title bar setup, the profile screen's type extra, and the location criteria pass bare numbers such as 1, 2 and 0, so a reader cannot tell what they mean without tracing through other classes. Several locals have meaningless names, such as s1, s2, cid1, s_id and argN parameters, and there are a few redundant temporaries and casts. The POI screen and its siblings should use named constants and descriptive names while behaving exactly as before. The page-view paths, intents and provider selection must not change.

Right now PointsOfInterestActivity builds its location Criteria with setPowerRequirement(0). It sets up the title bar with a literal 1. When a list row is clicked it opens FanZoneProfileActivity with a "DA_TYPE" extra of 2. StadiumsActivity sends 1 for the same extra, and LandRoverActivity and FanZoneProfileActivity also pass 1 to the title bar. The literals work, but each one hides a meaning. The 2 stands for a POI profile, the 1 for a stadium profile, and the title bar's 1 picks the Land Rover branding. The 0 for the power requirement is what Criteria.NO_REQUIREMENT represents.

I'll swap each literal for a name: Criteria.NO_REQUIREMENT, TitleBar.BRAND_LAND_ROVER, and FanZoneProfileActivity.INTENT_TYPE_POI and INTENT_TYPE_STADIUM. The profile constants belong on the receiving activity, because that is where "DA_TYPE" is interpreted, so senders and the receiver share one definition. Each constant has to keep the value of the literal it replaces: BRAND_LAND_ROVER is 1, INTENT_TYPE_STADIUM is 1 and INTENT_TYPE_POI is 2. Otherwise the behaviour changes without anyone noticing. I still need to check whether FanZoneProfileActivity compares the incoming extra against these constants or against raw numbers, and to update it if needed. The cache slot 5 in StadiumsActivity becomes StorageController.IMAGE_NEWS_AND_VIDEO_THUMB in the same way, and the comment there should describe the size instead of a slot number.

The renames are mechanical. In the page-tracking block s1 and s2 become locationPath and todoPath. The string is still assembled as todo first, then location, so the tracked path stays "/FanZone/POIs/<todo>/<location>". Those names are easy to swap, so I'll check the concatenation order twice. cid1 becomes nearestCityId, and it keeps the fallback to 46 when getCityIdForLocation returns -1. The onItemClick parameter named record becomes parent. In FanZoneProfileActivity the local Integer id currently shadows the id field, and renaming it to poiType removes the shadowing and the comment that warned about it. That code reads only the local, so the POI type branches for NZ, RL and MC stay as they are. Returning getBestProvider directly and dropping redundant casts and toString calls changes nothing at run time.

There is no logic to test here, so what matters is that nothing changes. A check should confirm that the tracked page path for each location and category combination is unchanged, and that both click paths still deliver the same DA_TYPE values of 2 and 1. It should also confirm that the title bar still shows the Land Rover branding.